On the pay screen, any link to another website opens inside the in-app pay page, which carries the page's JavaScript hooks. Only our own portal's pages should load there. Links to other sites should open in the phone's browser. The login screen should behave the same way.

Today `shouldOverrideUrlLoading` handles two cases. A "bnconnect" URL goes to `dealPayCallback`. A URL starting with "open" gets rewritten to http and sent out as an ACTION_VIEW intent. Anything else probably keeps loading in the WebView, so any outside host ends up in the pay page. I'll widen the existing "open" branch instead of adding a new one. A URL goes to the browser if it starts with "open" or if its host differs from the host of the activity's own `url` field. Comparing with `TextUtils.equals` copes with a null host from odd URLs. The "bnconnect" check stays first, so callbacks are still caught. The rewrite uses `url.replace("open", "http")`, which also changes every later "open" in the path or query. I'll make it replace only the leading prefix.

`DradarioLoginActivity` has the same branch, so it needs the same edit. Its login result should only be taken from our own pages. Tests should pin down three things. A same-host page stays as the WebView's last loaded URL. A foreign host arrives as the next started activity's data string, unchanged. The login WebView keeps its own page after an outside link.